CountryArea should be a plain data model that is only ever filled from JSON, but it still carries a hand-written constructor taking country and code. That constructor should go, while the country adapter's header test keeps building its country list and checking the headers.

CountryArea holds a private country and code with getters, plus a constructor that sets both. Once that constructor is gone, Java gives the class an implicit no-argument constructor, which is what Gson uses when it deserializes. countryHeadersShowOncePerInitial is probably the main caller, since it builds five areas with new CountryArea(name, code). I still need to search the project for any other callers before deleting it. Adding setters just for the test would undo the point of a plain data model, so I'll build the fixtures the way production data arrives: by parsing a JSON array into CountryArea[] with Gson and wrapping it in Arrays.asList.

The JSON uses unquoted keys and single quotes. Gson.fromJson should accept this because it parses leniently, but I want to confirm that. I can leave out the codes, because the assertion only reads the header titles. Those codes then deserialize as null. That is fine here, but CountryAdapter.getView must not dereference the code while rendering, and I should check that. The test should still pin down that headers appear once per initial across the Chinese names and the numeric "1区"/"2区" entries, and the expected header string stays the same.